The "categoryOnCampusAndGoogleMaps" test in MapsTest currently does two jobs in one. After showing the "Libraries" category of "Main Campus" on the campus map, it first checks the campus map pins and their popups, then switches to the Google map and checks a marker tap. The campus pin portion is fragile, since it depends on how the pins and popup views are laid out. The test should go straight from the campus map to the Google map and keep only the check that a marker tap opens its position.

Right now the test reaches CampusMapFragment through the "showOnMap" button on the position list. It then walks the children of R.id.rootView and counts the views whose tag is a Map. It expects exactly 2 of them and picks the one whose "desc" is "Main Library". It clicks that pin, reads the popup's R.id.title, clicks the title's parent and asserts that PositionDetailFragment shows "Main Library". Only after that does it press back, click switchGoogleMaps and start on the Google map.

The whole campus-pin block is tied to internal details: which children of rootView carry a Map tag, the pin count, and the popup's view hierarchy. That makes it the brittle part of the test. I am dropping it and letting the test click switchGoogleMaps directly after the campus map appears. That also removes the need for the onBackPressed step, because we never leave the campus map. I'm keeping the Google map marker path, which is the part the doc comment now describes. The ViewGroup import is no longer used and goes too. TextView and View stay, since code further down in the file probably still uses them; I'll confirm before removing anything else.

The test should still confirm two things. First, reaching the Google map from the category's campus map view via switchGoogleMaps works. Second, tapping a marker opens the right position. Coverage of campus pin popups is lost with this. If that matters, a separate, less layout-dependent test would be the place for it rather than bundling it here.